The technical support tickets list is not part of the working app. TicketsFragment and its next-page loader are kept outside the build because the fragment still expects an older base class, view model API, list item types and generated navigation directions that the current TicketsViewModel no longer matches. The screen should work again on the current view model. It should load on start and stop that load on stop, refresh on pull, load further pages while scrolling, and open the filters, ticket creation and a ticket's details. Support users cannot see or open their tickets until this works.

Right now TicketsFragment extends BaseFragment<TicketsViewModel> and overrides a viewModel property. In onStart it wraps loadTickets in launchWithProgress, and in onStop it cancels loadingJob. Its adapter is typed on TicketListItem.Ticket and TicketListItem.Loading. It navigates through TicketsFragmentDirections.toFilters() and toCreation(), and it decorates the list with TicketsItemDecoration. None of that fits the view model I now have. That view model is an Orbit ContainerHost. Its loadTickets cancels the previous job and starts a fresh intent by itself, and it keeps the handle in a field named job. Clicks go through onTicketClicked, which posts a NavigatedToTicketDetails side effect and does not navigate directly. The tickets' pagination case 0 sits in ExternalLoadMoreListener, which stays out of the build along with its screens. So the fragment does not compile against the current code, and nothing drives paging either.

I am moving the fragment onto HiltBaseFragment. It keeps the same layout and the same type argument 3. It holds the view model in a private viewModels() delegate and exposes it through getViewModel(). LoadMoreListener calls getViewModel() on the cast fragment, so that accessor has to keep this name and return the concrete TicketsViewModel. onStart then just calls loadTickets(). The view model already cancels a load that is still running, so wrapping the call in launchWithProgress again would only add a second layer of cancellation. onStop cancels job with a safe call, because job stays null until the first load. The adapter now works on TicketItem and MessagesLoadingItem with Any as the common type, and it uses DiffCallback.INSTANCE. Each row still reads item at the moment of the click, so the ticket bound at that time is the one passed to onTicketClicked. The adapter becomes a @JvmField val, probably so Java-side code can reach it. I will check who actually needs it.

For navigation I am dropping the directions classes and using action ids with bundleOf. The filters action carries the current filters from container.stateFlow.value under "filters". The details action carries the ticket under "TICKET_ARG_KEY". Creation takes no arguments. These keys have to match whatever the destination fragments read. I have not confirmed that, so I still need to check each of them. I am also adding handleAction, which navigates only for NavigatedToTicketDetails. I still need to confirm that HiltBaseFragment, or some observer, really collects the container's side effects and hands them to handleAction. If nothing does, clicking a ticket will do nothing.

Paging moves as well. I am taking case 0 out of ExternalLoadMoreListener, adding it to LoadMoreListener, and updating the comment there. LoadTicketsContinuation now simply calls loadNextPage. That method already returns early while a page is loading, or when the loaded list is at least as long as totalTicketsCount. The listener cast only works if the fragment passes type 0 to FragmentPaginationListener, so I will check the value it actually gives there.

The divider decoration needs attention. Its position lookup is now written as a null check, and its predicate is item is TicketItem. I have to verify what each lambda actually receives in ConditionalDividerDecoration. If the predicate ends up being given the result of the lookup, it will never match, and no dividers will be drawn.

Tests should cover several things. onStart must trigger exactly one load, and onStop must cancel it. A click on a row must navigate with the clicked ticket. The filters menu item must pass the current filters. Scrolling close to the end must request the next page through case 0, and it must do nothing while a page is loading or when every ticket is already loaded. Pull to refresh must reload the list.